The device config sends a wrong application ID: it is usually empty or a class name rather than the app's package name. On Android 11 and later without phone-state permission, the network is always reported as "unknown", even on Wi-Fi. Both should report real values.

Two fields in the device info built by JOINGraph are wrong. First, applicationId reads `context.applicationInfo.name`. That is the custom Application class name, which is often null, so we send an empty string or a class name. The package name is what `context.packageName` returns, so I switch to that and keep the empty-string fallback.

Second, getNetworkInfo on API 30+ returns a fixed "unknown" when READ_PHONE_STATE is not granted. That discards Wi-Fi and other transports that need no such permission. I let the not-granted branch call getNetworkType too. The updated comment states the assumption: a cellular network should come back as "unknown", not a thrown SecurityException. I still need to check that getNetworkType really behaves that way on API 30+, rather than throwing when it queries the telephony type. Both branches then do the same thing. I keep the permission check anyway so the intent stays visible and the change stays small.

Tests should pin down three things. applicationId must equal the package name. On API 30+ without the permission, Wi-Fi must be reported as Wi-Fi. Cellular without the permission must yield "unknown" without crashing.